Our union SDK can only fill an ad slot through its configured waterfall, trying one network after another until one returns an ad. The ad server config can now describe a bidding slot whose networks quote their own prices, and the SDK ignores it. When such a slot is configured, the SDK should keep bidding ads preloaded. At show time the app should get the best-priced ad among those cached and the one it loaded, and the networks should get their win and loss notices. Without this we lose revenue, and the bidding networks get no feedback.

Right now `AdUnionTool.init` registers the activity tracker and calls `AdLoader.initSdk`. When the config comes back, it starts each network the app has an id for and tells the listener. After that, everything goes through the load methods, which walk the slot's waterfall. Nothing ever reads the bidding part of the config, so a configured bidding slot has no effect, and no network hears that it won or lost.

The hook point is the config-back callback. I'll add a static `startBidding` right after `startNetworks`. It asks the `AdxManager` for the bidding request control and returns at once when there is none, so apps without bidding behave exactly as today. When the control exists, it has `AdPreloadManager.preloadBiddingAds` make a bidding load from each bidding source of that sid into the caches. It then starts a random countdown in `BiddingManager`. If the countdown runs out before anything is shown, the round's best ad is reported lost and a fresh round starts. That keeps the caches from going stale.

At show time the app needs one call that picks the ad. `chooseRewardVideoAd(slotId, loaded)` pauses the countdown so the round doesn't expire under us. It then lets `BiddingAdSelector` compare the cached reward ads with the ad the app loaded. For that comparison to mean anything, the waterfall-loaded ad needs a price. That is why `RewardVideoAdapter` will stamp the slot with its waterfall entry's cpm and valid time. After picking, I take the chosen ad out of `rewardCache`, clear the round's queue via `AdQueueCleaner`, and start a new round.

I considered doing the comparison inside the load methods instead. But the best candidate is only known when the app is ready to show, since bidding results may arrive after the waterfall finished. A choose step at show time fits better. For interstitials and splash I only delegate to the selector for now; they don't touch the countdown. The chosen ad shows through its own show method, and for interstitials that is render. That is why `FullScreenVideoAdWrapper` gains its own `show`.

Edge cases. `loaded` may be null. The selector may also return null; `List.remove(null)` is harmless. `startBidding` being called from choose when there is no bidding control just returns. The timeout restarting `startBidding` happens from a callback, not a nested call, so it doesn't build up a stack. One thing still needs a look: bidding loads land in `pendingRewardCache`, while the chooser removes from `rewardCache`. I should confirm something moves pending ads across, or the removal does nothing. I also register `AppInstallHook` at init. It is probably part of reporting for bidding ads, but I want to check what it expects.

Tests should pin these down:
- With no bidding control in the config, no bidding load is made and no countdown runs.
- With a control, each bidding source gets a request.
- `chooseRewardVideoAd` returns the higher-priced of a cached ad and the loaded one, and removes the winner from the cache.
- A null loaded ad still yields the cached best.
- A countdown timeout reports a loss and begins a new round.
- Choosing pauses the countdown before selecting.